Tapping the About screen icon several times quickly toggles log mode, but nothing actually starts or stops log collection. Turning log mode on should start the service that writes the app's log to files. Turning it off should stop that service, so debug logs are really captured when a user enables them.

Today AboutPresenter counts taps on the icon. Once clickCount reaches 4, it flips UserPrefs.setLogEnable and LogHelper.setLogMode and updates the view, depending on isLogEnable. LogService is never involved, so enabling log mode changes flags but starts nothing that gathers logs into files. I'll build one Intent for LogService in that branch and share it. I'll call context.startService when enabling and context.stopService when disabling, so the service's lifetime follows the same toggle as the preference. That is simpler than having something else watch the preference. Whether LogService needs anything beyond the plain intent, such as extras or a manifest entry, still needs a look.

For the test, I'll drive AboutActivity with Robolectric and click R.id.me_settings_about_icon five times, which is enough to pass the threshold of 4. Then I'll assert that the next started service is LogService. This assumes log mode starts out disabled in the test environment, which is probably the default.